The email verification binding, EmailVerifyBindingImpl, types its observed view-model fields with an unclear type, createServiceNotificationBuilder, and reads their values through a method called write(). A reader cannot tell from this that these fields are lifecycle-aware observable data, and "write" for a read is misleading. The binding should refer to the observed fields (verifyCode, email, clearButtonVisible, description, codeSent, verifyEnabled, remainingSeconds, emailModifiable, codeErrorRes) by their real LiveData type and read them with the standard accessor. This should match the related bindings being updated alongside it, so the code is readable and stays consistent with the Android lifecycle API. Binding behaviour must not change.

At present the binding's field-change dispatcher takes a localFieldId from 0 to 9, casts the incoming object to createServiceNotificationBuilder<?>, and hands it to markDirtyBit0 through markDirtyBit9. Each of those sets dirty bit 1 << k when fieldId is 0 and returns false otherwise. In the execute-bindings section, each view-model field is pulled into a local of that same type, registered with read(k, ...), and its current value is fetched through write(). That value feeds codeValue, emailValue, clearButtonVisibility, descriptionValue, the codeSent branches, verifyEnabledValue, timerRunning, emailModifiable, codeErrorRes and codeFrameEnabled.

The problem is naming, not logic. The flow is plainly observe, mark dirty, then read the current value, which is how LiveData works in data binding. The type name says nothing about that, and a value getter called write() reads backwards. The other bindings changing with this one, such as RequestPostEmotion, VoteItemIdxListBinding and setCommentUseFlag, are being moved to androidx.lifecycle.LiveData and getValue() in the same way. This file should follow so the codebase uses one vocabulary.

I will swap the createServiceNotificationBuilder import for androidx.lifecycle.LiveData. I will retype the ten casts and the ten markDirtyBit parameters to LiveData<?>, and type the locals with the generic argument they already carry: String, Boolean or Integer. Every write() call becomes getValue(). I will keep the explicit (Integer) casts on remainingSeconds and codeErrorRes. They are redundant with LiveData<Integer>, but harmless, and dropping them is not part of this change. The dirty masks, the dirty-bit numbers, the read() field ids and the null handling all stay the same. I am not changing the method names markDirtyBitN either. They describe what the methods do, so renaming them would only add noise.

One alternative is to keep the old type and just add comments, but that leaves the misleading write() in place. Another is to add a thin wrapper type, but that hides the real API. Retyping to LiveData only works if the view-model fields vm.verifyCode, vm.email, vm.codeSent and the rest are actually declared as LiveData, or as a subtype such as MutableLiveData. That is probably part of the wider change. I still need to check the view-model class, because if those fields keep the old type, this file will not compile.

A few edge cases are worth keeping in mind. Fields 4 and 9 both observe vm.codeSent. The retype keeps them separate registrations with distinct bits, 16 and 512, so the code-frame enabled state still updates on its own path. Null view models and null values still fall back to null, false or 0, and getValue() can return null before any value is set, just as before. The branch that ORs large constants into dirtyFlags, keyed on hasEmail, isVisible, isSent, timerRunning and emailModifiable, is untouched.

For tests, I want a binding test with a real LifecycleOwner that sets each LiveData and checks that the matching view updates. That should include the code input, the email text and gravity, clear-button visibility, the description, the verify-button enabled state, the timer-driven state, the code error resource and the code frame enabled state. Changing codeSent should update both the views driven by field 4 and the frame driven by field 9. A null view model should leave defaults in place. Calling the field-change handler with a fieldId other than 0 should return false, and one with an id outside 0 to 9 should also return false.